The Robolectric test classes leave activities alive when a test ends. Main screens built straight through Robolectric.buildActivity are never torn down, so their background downloads, timers and dialogs can run on into the next test and make it fail in ways that depend on ordering. In BannersTest, the check that no interstitial shows right after opening live-score details is also flaky: the clock can move past the 3-second mark while games download. Each test should end with its screens closed, and that check should hold only inside the 3-second window.

Today the test classes (BannersTest, ClubPagesTest, MainActivityTest, AccountTest, SplashScreenActivityTest, LiveScoresTest, SquadTest) build activities with Robolectric.buildActivity(...).setup(), and some keep the controller to drive the lifecycle inside the test. Nothing closes those activities afterward. Since the screens start downloads and post delayed work, what one test leaves behind can land in the next. My fix is to route every activity built in these tests through TestApp.track, and to give each class an @After that calls TestApp.close(). Activities opened through TestApp helpers probably need the same tracking inside TestApp, and I still need to check that. Doing this in one shared place is better than adding a controller.destroy() to each test, which would be easy to forget.

The banner test has a second problem. After tapping a league row it waits until LiveScoresDetailsFragment is shown, then asserts there is no "dialog" fragment yet. TestApp.waitFor advances the looper a frame at a time while the games download, so simulated time can pass 3 seconds before that assertion runs, and the interstitial then shows legitimately. I will record SystemClock.uptimeMillis() just before performClick and assert the absence only if less than 3000 ms have passed. Moving the assertion to another point would not help, because the wait length depends on the download.

In the edge case where the wait itself takes longer than 3 s, the negative check is skipped, but the positive check still runs: idleFor(3 s), then the interstitial must be showing. That keeps the 3-second rule in force when timing allows. Some classes already have an @After, so the new one sits beside it, and classes that lack the import need org.junit.After added.